On the browse history screen, if the network drops while a load-more request for the next page is running, that page is lost. Once the connection is back, scrolling down to the same place again never fetches it, so anything past the first page stays missing until the screen is refreshed. A failed load-more should be retried when the user scrolls back to it, so the full history still appears after a short outage.

Today `loadMore` does three things before it sends the request: it increments `currentPage`, calls `browseHistoryAdapter.setLoadMore(true)` and asks the presenter for the page. `onError` only stops the pull-to-refresh spinner, clears `likeProductIds` and passes the error on to `super.onError`. After a failure the adapter's loading state stays set, which probably keeps it from firing `loadMore` again. Even if it did fire, `currentPage` has already moved on, so the next attempt would ask for the page after the one that failed. To fix this I need to undo both in `onError`: decrement the page and call `setLoadMore(false)`.

I can't do that on every error, though. The refresh listener also calls `getBrowseHistory`, and a failed refresh must not roll the page back. So I keep a `loadingMore` flag. It is set in `loadMore`, cleared on success and in the refresh path, and `onError` checks it before giving the page back. The other option is to advance `currentPage` only on success, but the existing comment and flow are built around advancing first, so undoing on failure is the smaller change.

The test lives in `FavouritesJobTest`. It views 11 products and opens the screen with an `ActivityController`, which needs a new import. It stops the stub server and scrolls to the sixth tile, then checks the adapter still has 10 items. Next it restarts the server, logs in again and views the same products. Finally it pauses and resumes the screen, scrolls to the top, to the end and back to the sixth tile, and expects 11 items.